The EV charger screen and the data-check confirm dialog still read model data through Java-style calls. These include explicit getter and setter calls such as isCharging(), getTotalActivePower(), getOctopusOpen() and setOpen(), plus free helper functions wrapping values such as toDefault(x) and safeToInt(x). The data classes and the helpers now expose Kotlin properties and extension functions, so these call sites need to be brought in line. The screen's output must stay as it is: voltage, current, power, charged energy, charging time, button style and meter power.

In the charger activity, the charging block fills the voltage, current, power and charged fields by passing itemData.chgV, chgC, workPwr and chgCap through a free function, toDefault(...). It gates the elapsed-time display on itemData.isCharging() together with a non-zero chargeStartTimestamp. It stores isCharging() in the activity's isCharging field, which later picks the start/stop command and the button style. The meter section formats getTotalActivePower() followed by "W". These are Java-accessor forms. The data classes are being moved to Kotlin properties, and the formatting helpers are becoming extensions, so these calls need to change with them.

The fix is to switch every call site to the Kotlin form rather than keep getter or wrapper shims around for compatibility. So the call sites become itemData.chgV.toDefault(), itemData.isCharging and itemData.totalActivePower. In the confirm listener, setOctopusOpen, getOctopusOpen, setOpen, getOpen and getWeatherOpen become property access, and safeToInt(limitPower) becomes limitPower.safeToInt(). Keeping the old functions next to the new properties would create JVM signature clashes and two ways to read the same field. One thing to watch in the activity is the local isCharging field, which shares its name with the data property. The right-hand side has to stay qualified as itemData.isCharging, or it would read the field itself.

The behaviour should stay identical. The timestamp condition (charging and start time != 0L), the seconds arithmetic and the "W" suffix do not change. A test should check that toDefault gives the same output for null and for real values. It should also check that the start button's style still follows the charging state, and that the meter power text is unchanged.